When several tests run the app one after another under Robolectric in the same JVM, the database helper keeps the databases that the first test's app opened. As a result, favourites, history and calls saved in one test leak into later tests, which makes results depend on test order. Each test should start against its own fresh databases. The shutdown step already clears the service's task and activity lists and should reset this state too.

Today the runner's teardown clears Myfun7Service.allTask and Myfun7Service.allActivity and stops there. DatabaseHelper keeps its singleton in a static _instance field and the opened helpers in a static _dbMap, so the first test's app context and its databases survive into the next test. The next app then gets the old handles instead of opening its own. That is probably why favourites, history and calls carry over between tests.

I'll add a helper to the teardown. It calls DatabaseHelper.closeDb() first, then sets _instance to null and clears _dbMap. Those fields are private and I don't want to add test-only API to the app, so I'll reach them by reflection. That ties the helper to the field names, so any reflection failure should be rethrown as an AssertionError rather than swallowed. The Map cast assumes _dbMap is a map; that still needs a look. Closing before forgetting matters because otherwise open handles would leak. A test should store a favourite in one run and then check that a fresh run does not see it.